The "repository not found" check is copied across several REST resources, in VdrRestResource, ArchiveWriteResource, ArchivingStatusResource and RepositoryCapabilitiesResource. Each copy builds its own 404. I want one shared check that every resource under CommonRestResource uses, so the not-found behaviour and message stay consistent.

Right now VdrRestResource has a protected requireRepository that calls repositoryService.getRepositoryInfo and throws a NotFoundException with "Repository <id> was not found." when the result is null. ArchiveWriteResource has a private copy of the same method. ArchivingStatusResource and RepositoryCapabilitiesResource inline the identical null check. All four extend CommonRestResource, directly or through VdrRestResource, and that class already uses repositoryService. So the natural home is one protected method in CommonRestResource. Pushing the check into the repository service itself would change behaviour for other callers.

RepositoryCapabilitiesResource needs the GeneralRepositoryInfo afterwards, so the shared method should return the info rather than void. Void callers can simply ignore the result. Then I delete the VdrRestResource and ArchiveWriteResource copies, along with the NotFoundException import VdrRestResource no longer needs. I also add that import to CommonRestResource. Tests should check that an unknown repository id still gives a 404 with the same message for each endpoint, and that a known id returns its info unchanged.